The user-profile submission presenter is still built on the project's own EventStream type. It implements EventStream.StreamTransformer, and its requestFor, wrap and fetch signatures all take or return EventStream. The rest of the codebase is moving onto RxJava's rx.Observable. Once neighbouring presenters, loaders and listeners use Observable, this class no longer composes cleanly with them, and callers have to go through a type that is being retired.

The presenter should be usable as a standard RxJava transformer. It must keep exactly the same behaviour for loading, success and error reporting, and the same behaviour when a stream never terminates.

Right now UserProfilePresenter implements EventStream.StreamTransformer. Its buildStream step does the following:
- casts the incoming argument to EventStream;
- calls tracker.showLoading() while the stream is being assembled;
- flatMaps each string through RequestFlatMap into a repository submission;
- attaches RequestNextAction and RequestErrorAction;
- switches to EventStream.never() via onExceptionResumeNext.

requestFor calls repository.submit with the string plus the current user's full name and email, which are read fresh on every call. The static fetch helper just forwards to requestFor. The transformer entry point casts its argument to EventStream before dispatching.

The need comes from the migration. Sibling classes such as UserInfoLoader, the RegionFaqListener interface, FileCallback and WishListPresenter are moving to rx.Observable and Observable.Transformer. WishListPresenter composes its transformers onto Observable.just(...). Any transformer that still declares EventStream would fail to fit into compose. It would also hit ClassCastExceptions at the casts in the call path once real Observables start arriving.

The straightforward approach is to switch the implemented interface to Observable.Transformer and import rx.Observable. Then every EventStream reference becomes Observable: the casts in buildStream and in the call path, the local variables, the wrap and requestFor signatures, the static fetch return type, and the never() fallback. I could keep EventStream and write an adapter between the two types, but that keeps alive the type the project is retiring. It would also add a conversion layer on a chain whose error semantics are already subtle.

The operator chain stays the same. flatMap, doOnNext, doOnError, onExceptionResumeNext and never keep their current names and order. So the rename should change nothing about ordering or about what showLoading, success and error do.

There are edge cases to keep intact. showLoading fires at assembly time, before any item is submitted. After an Exception, the error action runs and the stream becomes one that never emits or completes, so subscribers see no terminal event. Under rx.Observable semantics, onExceptionResumeNext only swaps in the fallback for Exceptions, so Throwables that are not Exceptions still propagate. UserInfoLoader's comments say the same, and I should keep that in mind rather than assume identical handling.

Other code probably needs adjusting. The repository's submit method has to return Observable<String> for requestFor to compile, so its declaration needs a look. RequestFlatMap must return an Observable from its call, and RequestNextAction and RequestErrorAction must match Observable's doOnNext and doOnError parameter types. Anything that calls UserProfilePresenter.fetch and stores the result as EventStream also needs updating, and so does wherever this presenter is injected and composed.

Tests should pin down the following:
- composing the presenter onto an Observable of strings calls showLoading once, at composition time;
- each emitted string triggers one repository submission that uses the current name and email;
- a successful submission reaches the success action;
- a submission that throws an Exception calls the error action, after which the resulting stream neither emits nor completes;
- fetch returns the same Observable that requestFor produces for a given string.